Several journey tests each carry their own private copies of the same few helpers: finding a child fragment of a screen, finding the newest fragment of a type in a fragment manager, getting a screen's content list, and waiting for a list row to be filled and laid out. The copies have already drifted, since some take a fragment and others a RecyclerView. They should live in one shared place that every journey test uses, so that a fix or change to how rows are waited for and laid out happens once. The tests themselves should not change in what they check.

Right now SharedSpaceTest defines private static child, last, row and list helpers. child walks a parent's child fragment manager and returns the first fragment of the requested type, or throws an AssertionError. last walks a FragmentManager and keeps the final match. list pulls the RecyclerView out of a screen's ContentView (R.id.contentView). row waits through Journey.until until the adapter is present, is not a LoaderAdapter, and has more than i items. It then measures and lays the list out at 1080 by 6000 exactly and returns the item view at position i. ConciergeTest and LoadingBayTest carry near-identical copies, but their row takes a Fragment and finds the list itself.

The root problem is duplication, and the copies have already split. SharedSpaceTest's row takes a RecyclerView, because it also needs rows from lists that are not a ContentView, such as space_availability_list and the selection dialog's selectionRecyclerView. The other tests' row takes a screen. When these four helpers go into Journey as public statics, row has to take a RecyclerView, because that is the only form that covers the calendar and picker lists. Callers that start from a screen compose it as Journey.row(Journey.list(...), i). Keeping a Fragment overload as well would bring back two ways of doing the same thing, so I won't add one.

Journey already owns until and shown, so these helpers belong next to them. It also already imports Fragment, so it only needs FragmentManager, RecyclerView, ContentView and LoaderAdapter added. In this file every call site switches to the Journey-qualified form: the browse list, the boardroom row, the PaymentTiersDialog lookup in the spaces child manager, the availability row, and the SelectionDialogFragment lookup plus the duration row. The tap helper stays local, since it is the same in each test but not part of this consolidation. I can move it later.

After the move, a number of imports here are unused and should go: Fragment, FragmentManager, ContentView, LoaderAdapter, plus the ones the test never uses, such as CbreModalDialog, ConfirmationFragment, BookedSpaceFragment, BookedSpacesFragment, SpacesFilterSheet, FilterSelections and Collections. RecyclerView stays, because locals are still typed as it. ConciergeTest keeps its own last(Class) wrapper, because it calls Journey.shown first. That wrapper now delegates to Journey.last on the support fragment manager. LoadingBayTest gets the same import cleanup.

The behaviour has to match exactly. child still returns the first match and last the final one, and both throw the same "no X" message. row keeps the LoaderAdapter check and the strict item count > i. The hardcoded 1080 by 6000 layout stays as it is, because the tests depend on every row being bound at once. One edge case is that findViewHolderForAdapterPosition could return null if a row fell outside the laid-out area. That was true before and stays unchanged, so I won't widen the scope here.

No new test is needed for the helpers themselves. The existing journeys are the check. browseRatesAndASlotFromTheCalendarReachTheCheckout must still see two rows with Boardroom first, both rate tiers, and reach checkout. The concierge and loading bay journeys must pass unchanged too. The other test files that change with this are probably the same kind of cleanup, so I should look at them for any remaining private copies.